In ContextFactoryImpl, the context-type code passed to SchemaClassDef is set from bare integers 0–3, with only comments saying what each means. Those codes should come from SchemaClassDef's own named values so the two classes cannot drift apart and readers needn't guess.

Right now ContextFactoryImpl checks the caller's dirContext against FileSystemInitialDirContext, VolumeDirContext, DirectoryDirContext and FileDirContext in turn. Each match assigns ourContext a literal 0, 1, 2 or 3, and the last match wins. Nothing ties those literals to what SchemaClassDef expects except the trailing comments. If SchemaClassDef ever renumbers its codes, this factory would quietly hand it the wrong class definition. SchemaClassDef already exposes INITIAL_CLASSDEF, VOLDIR_CLASSDEF, DIRECTORY_CLASSDEF and FILE_CLASSDEF, so I'll use those rather than define local copies here. Local copies would just duplicate the mapping.

I'm keeping the order of the instanceof checks and the last-match-wins behaviour exactly as they are, and the rejection path for other context types doesn't change. I still need to confirm that those four constants equal 0–3 in the same order, so behaviour stays identical. A test should build each context type and check that the resulting class definition is unchanged.